When a photo is placed into one of the crop frame's three regions (outer, middle or inner), either by filling all slots at once or by filling the slot the user tapped, it does not start exactly at the region's top-left corner. Whenever the region's bounds fall on a fractional coordinate, the image is shifted by part of a pixel, so it can sit slightly off the frame edge and leave a thin gap or overhang. Freshly placed images should start exactly at their region's bounding-box origin in every slot and on both placement paths.

When a pending bitmap is assigned to a slot, the view builds an ImageSticker anchored at the top-left of the matching region's bounds. This happens in six places: the loop that fills slots 0, 1 and 2 by index, and the branch that fills only the slot named by clickedIndex. Every one of these calls casts the bounds' left and top to int before passing them in. The scale that follows is computed from the bounds' width and height divided by the bitmap size, and the larger of the two ratios is kept so the image covers the box.

The cause is the int cast. If the bounds are floating-point, which I expect given how these regions are probably built from density-scaled frame geometry, truncation throws away the fractional part of the origin. The scale is still worked out from the full, untruncated width and height, so the sticker is sized for the real box but placed at a rounded-off corner. The result is an offset of up to just under one pixel on each axis. Because the cast truncates toward zero, the error points away from the region for positive coordinates but toward it for negative ones, so a region that extends past the view's left or top edge is shifted the other way. That inconsistency is another reason to drop the cast instead of compensating for it.

My fix is to pass left and top through unchanged at all six call sites. No other file changes with this, so I expect the ImageSticker constructor already takes float coordinates, or has an overload that does. I will confirm this before relying on it, because the fix only makes sense if the sticker keeps the fractional origin internally and does not truncate it again. If getBounds turns out to return integer bounds, the change does no harm but also fixes nothing, so I will check that as well.

I considered using Math.round instead of truncation. That halves the worst-case error and makes it symmetric, but it still does not anchor the image on the exact corner the region reports, so I prefer passing the exact value. I also considered pulling the six near-identical blocks into one helper that takes a region. That would remove the duplication that makes this kind of slip easy. It is a larger change, though, and I would rather keep this fix narrow; every call site has to be corrected consistently either way, so none of the six is missed.

Behaviour should stay the same in the remaining cases. Regions whose bounds are already whole numbers get the same origin as before. The scale computation, updateCorners, and the assignment into imageItems are unchanged. When clickedIndex is -1, no branch matches and no sticker is created, exactly as now.

A test should use a region whose bounds have fractional left and top values, fill each slot through both the bulk path and the clickedIndex path, and assert that each sticker's origin matches the bounds' left and top exactly. It should check that the corners after updateCorners line up with that origin plus the scaled bitmap size. It should also cover a region with a negative fractional origin, and check that integer-aligned regions produce the same placement as before.